The login and mobile-login requests each need their own small callback class just to hand the response back to the controller. That adds indirection and makes the flow harder to follow. A completed request should go straight back into the controller's own login handling, keeping the same arguments.

Today the email/password path wraps the request in a `LoginCallback` built from the controller, source type, email and password. The mobile path uses a `LoginDataCallback` built from the controller and the mobile number. Both probably just forward into the controller, so I'm replacing each with an inline lambda. The first calls `controller.dealLogin(loginSourceType, email, password)`. The second calls the static `access$2800(controller, mobile)`; what that routine is named for is unclear, but it is what the mobile path should reach. Both lambdas ignore the `data` argument. I still need to check that the old classes did nothing with the response beyond forwarding. If they did, that logic has to move into `dealLogin` or that routine.

Everything around the calls stays as it is. The try/catch still logs to "AccountLoginPresenter". The `NetworkUtils.isNetworkAvailable()` guard still shows toast 2131296506 when a view is attached. Once nothing references the two callback classes, they can probably be deleted. The bind flow in `BindMailCallback` is changing at the same time, so I'll keep the login paths consistent with it.

Tests should pin down four things:
- A completed email login calls `dealLogin` with the same source type, email and password.
- The mobile path reaches the same routine with the mobile number.
- An exception from `sendRequest` is still logged.
- The toast still appears without a network.